The Debt model's field names do not match what they hold. `state` holds the database row id. `interestRate` holds the computed outstanding balance. `repeatType` holds the linked calendar event id. `archived` holds the settled flag. Anyone reading the cursor mapping, the DAO, the list fragment or the tests has to decode these names against the column names. That has already made the code's own comments awkward. Rename the fields, and the accessor for the row id, so each name says what the value is. Stored data, the parcel layout and app behaviour must not change.

Today the cursor's getDebt reads `_id` into `state`, the computed `balance` column into `interestRate`, `event_id` into `repeatType` and `settled` into `archived`. The Javadoc says the "balance" column "goes into interestRate". The event_id comment speaks of a null repeatType. On the write side, saveDebt calls `getState()` to decide whether to put `_id`, with -1 meaning no row yet. It writes `repeatType` to event_id and `archived` to settled. None of these meanings fits the names, so the fix is a pure rename.

The names I am choosing are `rowId` with `getRowId()`, `outstanding`, `calendarEventId` and `settled`. They follow the database columns and what the values mean. I considered renaming the columns or reshaping the model instead. That would touch the schema and every query, and the trouble is only on the Java side. The cursor's local variables get the same names, and the comments follow along. Behaviour has to stay the same. A 0 from getInt on event_id still maps to a null `calendarEventId`. A nonzero debtor or settled flag still counts as true. The Debt constructors still set -1 for a new row. The parcel keeps writing and reading fields in the same order, so only names change there.

Beyond the model, the DAO and the cursor, I have to update DebtListFragment's filtering and its export row. The `ir` local becomes `outstanding` there. DebtListsTest also needs its assertions renamed. Any other use of the old names probably still needs a look, since the compiler will flag them. The tests should keep pinning down the same things. Closing debts yields settled rows with zero outstanding and a null calendarEventId. Saving with a calendarEventId, then reading back, clears it after auto-close. Round-tripping a Debt through a Parcel should keep every field, including a null calendarEventId.